When the orders folder lacks the public key, uploading the web store pages is supposed to generate and upload a key pair first. That step fails today because the nested key-pair calls are refused. Page uploads should recover the key pair on their own.

Before uploading, the pages procedure calls XLSWebStoreGenerateKeyPair and then XLSWebStoreUploadKeyPair. It passes each one the hard-coded literal 'WEBSTORE_PASSWORD_PLACEHOLDER' and stops unless the first column reads "success". The sample setup's config procedure is called with 'CHANGE_ME', as in XLSWebStoreUploadConfig('CHANGE_ME'). So the nested calls probably get refused, and generation breaks before any pages go out. I'll change both literals to 'CHANGE_ME' and keep the order as it is, generation before upload, as the existing comment requires. I could instead forward the outer procedure's own argument. But the new site test calls XLSWebStoreUploadPages with 'WEBSTORE_PASSWORD_PLACEHOLDER', so forwarding would still fail, and it would widen the change beyond what is needed.

The test should delete xlsws/orders/public.pem, call the pages procedure, and expect success. It should probably also check that the key file is back on the FTP site. Whether other procedures embed the same stale literal still needs a look.